When saving the number sets fails with an IOException, the fragment silently skips refreshing its views, and the user is never told the save failed. The views should still update, the user should get an alert about the failure, and the file writer should always be closed.

Right now saveAndRefresh calls saveData first, inside the same try block as refreshGroups and the spinner selection logic. If writing the file throws IOException, everything after it is skipped. The only trace is a printed stack trace, so the screen goes stale and the user has no idea anything went wrong. saveData also closes its FileWriter only on the success path, so the writer stays open if write throws.

I'll move saveData to the end of the try block. The refresh and spinner selection then run before any I/O can fail. In the catch I'll keep printStackTrace and add showAlert with the save_failed string. In saveData I'll put the FileWriter in a try-with-resources so it closes on every path. GameActionListener is changing the other way: it persists first and rolls back its in-memory entry when the save fails. It needs a save_failed resource, which probably has to be added. A test should force saveData to throw and then check two things: the groups are still refreshed, and the alert is shown.